The page and group constructor parameters for the section name have inconsistent names across classes: subName, longName, nm. Readers can't tell at a glance that each one is the same name passed to the superclass. Rename them all to one consistent parameter name, with no change in behavior.

Today Page__BAOPONGEXPORT__sid1 has two constructors. The String one takes subName and delegates to the String[] one with a null array. It then assigns name = new String[]{subName}, which writes the inherited name field. The String[] one passes subName straight to super. Sibling classes use longName or nm for the same thing. I want every one of these parameters called name, to match the field it ends up in.

The catch is shadowing. Once the parameter is called name, a bare name = ... in the single-String constructor would assign the local String parameter instead of the field. That wouldn't even compile, since it assigns an array to a String. So that assignment has to be written as this.name. The Endless class that already uses super.name can keep that form. The null-then-assign order and the firstAttrNo and lastAttrNo values stay unchanged. A test should check that the single-String constructor still produces a one-element name array holding the given string.